When the account status reports an active SMS chat incident (a chat request, silent alert or reassurance chat), the SDK does nothing with it beyond writing a log line. The app runs these incidents as an SOS, so their event id, state and resolution should be tracked and handled exactly like a Mobile SOS or Reassurance Call. That way the user sees the right status, and cancelling or resolving behaves consistently.

In the incident-status section of `DefaultSOS`, `incidentStatus` is matched by type in order. In-app chat variants come first, then `MOBILE_SOS` or `REASSURANCE_CALL`, then `VIDEO_CONFERENCE`. Anything else falls through to a log line. The current comment says outright that SMS chat incidents end up there. So `CHAT_REQUEST`, `SILENT_ALERT` and `REASSURANCE_CHAT` never reach the SOS path, and nothing such as `repository.saveSOSEventId` runs for them.

Since the app treats these as an SOS, the simplest fix is to widen the existing SOS condition to include the three types. A separate branch would duplicate the same handling. I also need to update the order comment and the branch comment so they describe the new grouping. The branch keeps only the first event id, so a null `eventIds` list still goes through `?.first()` as before.

Other parts of the app probably need adjusting too, for example the cancelled-SOS feedback collection in the main activity. How the later SOS-branch steps react to these new types still needs a look.

A test should feed an account status with each SMS chat type and check that the SOS event id is saved and the SOS handling runs. A second test should confirm that `VIDEO_CONFERENCE` and the in-app chat types still take their own branches.